Alert's derived properties carry an annotation whose name, c_2, is unclear, and that type is imported from a package (v8) with an equally unclear name. The R import also points to a package named res that doesn't fit the module. Readers can't tell that these properties are meant to be excluded from persistence. They should be marked in a way that says so, and R should come from the module's own package.

In Alert, the convenience accessors isActiveState, isThresholdCrossedState, trigger, threshold, frequency and stock all have @get:c_2 on their getters. Each one wraps a stored Int column (active, thresholdCrossed, triggerId, thresholdId, frequencyId) or builds a Stock from symbol. Judging from how the annotation is used, it probably tells Room to skip these getters so it doesn't try to map them as columns. Share and Portfolio use the same pattern on their enum-ordinal accessors, so I am swapping in androidx.room.Ignore across all three models rather than adding a typealias, since a typealias would hide the intent all over again. The R import moves to com.solderex.common.R. I should confirm that this package actually generates the strings Alert uses.

Behaviour must stay the same. The getters still index values() by the stored ordinal, so an out-of-range id still throws, and reordering the enums still changes what stored values mean. A test should check that the entity schema Room generates is unchanged, with no extra columns for trigger or stock, and that a Parcel round-trip still keeps the Int fields.